When an activity creates a GPSTracker, the user is asked for location permission. Today nothing in the shared base activity acts on the user's answer. The answer should reach the permission helper so that a refusal is handled and the user is told the permission is needed to mark attendance.

GPSTracker's constructor calls Permissionutilites.checkPermission with ACCESS_FINE_LOCATION whenever it is built from an Activity. The system then delivers the user's answer to that activity's onRequestPermissionsResult. BaseActivity has no override, so the result probably goes unhandled. canGetLocation keeps returning false after a denial, and the user sees nothing. I want BaseActivity to override onRequestPermissionsResult, call super first so fragments and subclasses still get the callback, and pass the result to Permissionutilites.onRequestPermissionsResult. The rationale passed along is "Location permission is needed to mark attendance. Please allow it in Settings." and the last argument is null.

Putting this in the base class means every screen that builds a GPSTracker gets the handling, with no copy per activity. I still need to check how Permissionutilites matches the request code and what it does with a null final argument. I also need to check whether any subclass already overrides this callback, because it must call super. A test should cover three cases. A denial shows the message. A grant lets canGetLocation succeed. A result for an unrelated request code is left alone.